In DownloadQueueDataManager, the download-status consumer's patch dispatch check declares its parameter type as DownloadModel. The method it guards actually takes an `e`. A hotfix aimed at this callback may therefore fail to match, or be dispatched with the wrong signature. The declared types should match the real method so patches to this download flow apply reliably.

The anonymous consumer's accept method takes a parameter of type `e`; the name is unclear, but it is what the downloader emits. Its guard calls PatchProxy.isSupport and PatchProxy.accessDispatch with index 7826 and a Class array of DownloadModel.class. Both calls probably use that array to describe the method signature when finding a replacement. DownloadModel does not match the declared `e`, so a lookup keyed on the real signature would probably miss. The fix is to pass e.class in both calls so they agree with the accept declaration. I am not changing the argument array, the index, or the Void.TYPE return.

Other generated guards in this class may have the same mismatch and still need a look; I am touching only this one. A test should check that a patch registered for accept(e) is found and dispatched for index 7826. When no patch exists, the normal status branching should run unchanged.